EmptyActionTwo in the auth UI package extends and returns short, unclear Kotlin runtime names (w, a_2, h0). This makes it hard to read, and it is inconsistent with the sibling classes being moved to readable Kotlin types. It should use the standard Kotlin runtime types with its behavior unchanged.

Right now EmptyActionTwo extends kotlin.q0.d.w, implements kotlin.q0.c.a_2, and its invoke calls doNothing() and returns h0.INSTANCE. Those are the lambda base class, the zero-argument function interface and the unit singleton, under names nobody can search for. EmptyActionOne, TimerSupplier, TermAgreeViewModel and PostDetailViewModel are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit in the same pass. This class has to follow, or callers that expect a Function0 returning Unit will see mismatched types.

I swap the three imports, the superclass, the interface, and the returned singleton. Nothing else changes. The INSTANCE singleton, the constructor and doNothing() stay as they are. The class comment still mentions h0.INSTANCE and probably needs updating to say Unit. A test should check that invoke returns Unit.INSTANCE and that INSTANCE can be used as a Function0.